The application confirmation screen does the wrong things. Each time it resumes it sends the application again instead of showing a confirmation. The call button fires off an unawaited lead request and jumps ahead without dialling the employer. "See more jobs" reloads every job instead of taking the seeker home.

On resume, the stored application should move to its confirmation step, and the page should show the employer's name and number. Pressing call should record the press on the stored application and then dial the employer's number. "See more jobs" should go home. Failures should reach the user as an error.

Today `onResume` launches `submitApplication`, which reads a phone number from `phoneNumberStore` and calls `submissionRepository.submitApplication(phoneNumber, jobId)`. So the screen re-submits the application every time it comes back to the foreground, and that launch has no catch. The call button does two things at once. It launches `applyToCustomLeadWithPlacementInfo` with that phone number, and it immediately calls `view.onCallButtonClick()`, so the view can act before the request completes. The see-more button calls `applicationRepository.loadAllJobs()` and then `view.onSeeMoreJobsButtonClick()`. Nothing in this flow dials the employer or moves the application along its flow steps.

The root problem is that the presenter is wired to an old set of collaborators and an old idea of what the screen does. I want it built against the view and repositories that already describe the confirmation flow. That means `ConfirmationView2` as the view, `UserRepository` for the seeker id, `JobsApi` for job details, `JobApplicationsRepository` for the stored application, `EmployerStore` for the employer proto, and `ScreenHost` as the delegate so `getCoroutineScope()` is available.

The work itself already sits in two receiver extensions, `subscribeInner` and `contactEmployer`, so I call those rather than inlining the logic again.
- `subscribeInner` looks up the application, saves it with `applicationFlowStep = CONFIRMATION`, awaits the job, and hands `showConfirmation` the employer's phone and email. The email field holds the business name.
- `contactEmployer` marks the press first, then fetches job details and the employer proto, and dials only when the number is non-empty.

`onResume` wraps `subscribeInner` in a try/catch that routes to `handleError`. The call listener just calls `contactEmployer()`, and see-more calls `view.navigateHome()`. I could keep the old pattern of launching a request and then telling the view right away, but that race is exactly the bug. Keeping everything in one coroutine orders it.

For the press itself I add a `markCallButtonPressed` suspend function that calls `submissionRepository.setCallButtonPressed(userRepository.getSeekerId().orEmpty(), jobId)`. The repository implementation needs that override, forwarding to the local repository. The `showError` extension import goes away, so `handleError` uses `ActivityHelper.showError(view, exception)`. The visual element calls switch from `addMetadata` to `addPayload`, and `VisualElementFactory` is imported under the `VisualElements` alias so the `create` calls stay readable. The fragment also has to implement the new host surface, which includes `getRetryCount`, `getLogger` and `logError`, and its `contactEmployer` should request the call permission before placing the call.

There are several edge cases to keep in mind:
- `jobId` is still lateinit, so `loadJob` must run before `onResume` or `bindView`, as the existing comment says.
- A null seeker id becomes an empty string, not an exception.
- A missing stored application throws `IllegalStateException` inside `subscribeInner`, and that now lands in `handleError` instead of escaping.
- In `contactEmployer` the press is recorded before any fetch, so it persists even if the job fetch fails.
- An empty or null phone number ends silently with no dial.

Tests should pin down each of these:
- After resume with a stored application, the saved copy carries the CONFIRMATION step, and `showConfirmation` receives the employer's phone and email.
- A null application goes to `handleError`.
- Pressing call records the press with the seeker id and job id even when `fetchJobDetails` throws.
- A blank employer number never reaches `view.contactEmployer`.
- See-more only calls `navigateHome` and triggers no job reload.
- Resuming never submits the application again.